The age range picker, and the school pickers built the same way, open as a short strip instead of filling the screen. Their wheels are squeezed so much that the numbers get clipped. The pickers should cover the full screen, with every row tall enough to show its number in full.

The dialogs set their window height to the status bar height plus DensityUtils.getNavigationBarHeight(context). That comes out to two system bars and nothing else, so the window is only a thin band. The wheel rows inside it collapse below the height of their text. The height meant here is the screen height plus the status bar offset, since the status bar spacer pushes the content down inside the window. So I swap getNavigationBarHeight for getScreenHeight in AgePickerDialog, SchoolPickerDialog and SchoolRangePickerDialog. I keep MATCH_PARENT as the width and leave the spacer logic alone.

In the age range test I idle the main looper after show() so layout has run. Then I check two things. First, the decor view height is at least the display's heightPixels. Second, the first row's TextView in minAgeWheel, minus its top and bottom padding, is at least its text size. That pins down both the full-screen window and readable rows before the existing drags and confirm.